ContextElement, our base class for context elements, implements a project-local Config.Element. It cannot be put into a real Kotlin coroutine context. The related types (FailureHandler, ArgumentBuffer, CoroutineScopeImpl and the scope helpers) likewise talk in terms of Config, Config.Key and ConfigProvider instead of the standard kotlin.coroutines and kotlinx.coroutines types. I want ContextElement to be a genuine CoroutineContext element, keyed by a CoroutineContext.Key, so that subclasses can be combined with jobs, dispatchers and other coroutine context elements. Its existing behaviour of delegating everything to the interface defaults should stay.

Right now ContextElement implements Config.Element and holds a Config.Key<?> that it checks for null in the constructor. It overrides plus, get, fold and minusKey only to forward to Config.Element.DefaultImpls, and getKey returns the stored key. Config mirrors the shape of CoroutineContext, but it is a separate type. That means an instance of this class can't be added to a kotlin.coroutines context, and every neighbouring class carries the same parallel abstraction.

The fix is to implement kotlin.coroutines.CoroutineContext.Element directly and swap each Config type for its CoroutineContext counterpart. This covers the key field, the constructor parameter, the return types of plus and minusKey, and the fold operation's Function2 bound. Each override of plus, get, fold and minusKey keeps delegating to CoroutineContext.Element.DefaultImpls, so semantics remain those of the standard defaults and subclasses still supply only the key. I could wrap or adapt Config instead, but that would keep two context models alive, and the other files are already moving to CoroutineScope, Job and ThreadContextElement. The imports for CoroutineContext, Function2 and Intrinsics need to be added, and the class comment should say CoroutineContext element.

Every subclass constructor must now receive a CoroutineContext.Key. FailureHandler.Default already becomes such a key. The remaining callers that build ContextElement subclasses with Config keys probably need a look. A test should build a subclass with a known key and pin down a few things. getKey returns that key. get with the same key returns the element itself, and with another key returns null. minusKey with its own key yields an empty context. plus with a Job produces a context where both are retrievable. A null key should still fail the parameter check.